When playback is paused and the user steps forward or back, audio starts again from the old paused spot, not from where the step landed. Stepping should resume at the stepped position. While the player is being reloaded, it should also not be treated as ready.

The step handler computes seekPosition and calls updateProgress with it. If the player is not playing, it calls playAudio on the record's voice file. playAudio resets the player, sets the data source and prepares asynchronously, so any seek has to wait for preparation. The resume point is probably taken from pausedPosition once preparation ends. The step never writes that field, so playback jumps back to the stale paused spot and the progress display disagrees with what is heard. Recording the target in pausedPosition just before playAudio reuses the existing resume path instead of adding a second seek mechanism.

The mediaPrepared flag has a related gap. After mediaPlayer.reset() the player is idle, yet the flag may still read true from the previous load. Any code that checks it and then seeks or queries position before the new preparation ends would act on an unprepared player. Clearing the flag right after reset closes that window; the prepared listener probably sets it again, but I should check. A test should step while paused and confirm playback starts at the stepped position. It should also confirm the flag is false between reset and preparation.